The camera preview factory still declares its handled-state and result-callback fields, and its inline executor, with types that no longer match the rest of the camera path. CameraTask and the detection analyzer now cast those same values to q0.U_2 and L3.c_2, so the factory no longer agrees with its consumers. The preview factory should use the same types end to end, so scanning keeps working without cast failures partway through binding or frame analysis.

Today PreviewFactory stores handledState as runtime.StateValue and onResult as functions.ActionHandler. It copies both into locals in invoke, together with a direct executor from util.Executors2.direct() typed as executors.InlineExecutor, and builds the provider future chain. The task that runs later, CameraTask, casts the incoming state object to q0.U_2 and the callback to L3.c_2. The analyzer branch reads analyzer.handledState and analyzer.onResult with those same casts. If the factory is handed or forwards anything of the old types, the first cast on the main executor probably throws, and the camera never binds or the frame is lost.

I could keep the old field types and cast or wrap at the boundary. That would hide the mismatch behind an adapter and add a second place where the types can drift. Retyping the fields and constructor parameters to q0.U_2 and L3.c_2 is simpler, and the chain then carries one type from the constructor through invoke into CameraTask. For the executor, I take it from N2.Y_2.a() as B.a_2. I still need to check that the future-chain listener call accepts B.a_2 and still runs inline. The names are unclear, so I will trust what the consumers expect and not guess at their meaning.

The callers that build PreviewFactory must now pass values of the new types. I still need to look at whether they already hold q0.U_2 and L3.c_2 or still build the old ones. A test should pin three things: the same handledState and onResult objects reach the analyzer unchanged, a true handledState makes later frames close without detection, and a detection result reaches onResult.